When a user deletes a video comment, it vanishes from the list right away, even if the server request fails. The comment then stays hidden locally though it still exists on the server. A failed deletion should bring the comment back so the list matches the server.

Right now deleteComment in VideoRepo removes the row through videoCommentDao().deleteComment(item.commentId) before calling apiService.deleteComment. Both subscribe callbacks are empty. The comment disappears optimistically, and a network or server error is silently swallowed. The local cache then disagrees with the server until something else refreshes it. The comment inside the function even states that both outcomes are ignored.

I'll keep the optimistic delete, since it gives instant feedback. In the error callback I'll restore the row by calling videoCommentDao().insert with the original item wrapped in an arrayListOf, because insert probably takes a list. I'll also log the failure with Timber.e. Deferring the local delete until success would work too, but it would make the UI lag. One thing to watch is whether the DAO insert replaces on conflict, and whether the error callback runs on a thread where Room writes are allowed. Both still need a look. The success path stays empty. A test should check that on an API error the comment row is present again, and that on success it stays deleted.